Calling the no-argument createGenerator() on DiscreteDistribution returns null, so anyone who wants a sampler without supplying their own random stream gets a NullPointerException. It should return a working generator backed by a default stream, as the stream-taking overload already does.

Right now DiscreteDistribution.createGenerator() is declared to return NumericRandGenerator and simply returns null. That declared type doesn't fit a discrete distribution over arbitrary values. Its draws can be strings like "red", and the stream-taking overload produces a generator over those values. A caller who uses the convenience form gets nothing. The simplest fix that can't drift from the real implementation is to delegate to createGenerator(RandomStream) with a fresh BaseRandomStream. I'll widen the return type to RandGenerator so it covers what the overload returns. I'm dropping the NumericRandGenerator import and adding BaseRandomStream.

Subclasses that override createGenerator() with a narrower covariant type, such as DetNumDistribution returning DetGenerator, should still compile. I'll confirm that DetGenerator and any other overriding return types are RandGenerator subtypes. A test should check that the no-arg generator returns non-null draws with roughly the configured frequencies.